When the drive downloads or uploads through HTTPFile, the temporary file can land in the wrong place. This happens when the temp directory setting lacks a trailing separator. Large uploads also fail with a timeout far too early. Temp files should sit inside the configured directory, and slow uploads should get much longer to finish before giving up.

Today the temp file name in HTTPFile is the crushftpdrive.tmp property, or java.io.tmpdir when that is unset, with the file name, an underscore, a 5-character boundary and ".tmp" appended directly. If the directory value has no trailing separator, for example "/tmp", the result is a sibling file such as "/tmpname_xxxxx.tmp" rather than a file inside the directory. A user-supplied crushftpdrive.tmp is especially likely to be missing it. I'll always insert File.separator. A doubled separator, when the value already ends in one, is harmless on the usual file systems. That is simpler than trimming or normalising the value.

The upload wait loop sleeps 1000 ms per pass and throws "Timeout waiting for upload to finish" once loops reaches 19, which is about twenty seconds. A big file over a slow link easily needs more. I'll raise the bound so it throws only when loops exceeds 300, roughly five minutes.

A test should check that the temp file is created inside a directory given without a trailing separator. It should also check that the timeout message still fires at the new bound.